The scene-graph render and traversal calls currently pass a loose pair of bounds and transform plus a cursor and cursor bounds. Nodes need a single rendering context, and a grouping target with its own context, so rendering state is carried consistently through every node, Background2D included.

Right now Background2D.render takes a Bounds and a LinearMap transform, plus a Cursor and its Bounds. It forwards all of them to super.render and, when the BACKGROUND mask bit is set, hands the same values to visitor.visit. The hierarchy is moving to a signature that takes a RenderContext, a LinearMap that now serves as a time map, and a GroupingNode target paired with its own RenderContext. So this override has to follow, or it will no longer override the base method.

I could keep the old parameters and build a context inside each node, but the visitor and super calls have to agree on one shape across every node. So I mirror the new signature here and pass the values straight through. The logic itself stays the same: super first, then a visit only when the BACKGROUND bit is set. Other render overrides and the Visitor.visit signature must change together. A test should check that the visitor receives the same context and target that were passed in, and that nothing is visited when the mask bit is clear.